The Hilt factory for the exception handler, like its sibling factories for the logger API source, the OkHttp client and the web-order interact, is written against opaque types named v87 and g3a. Their meaning is unclear to anyone reading or maintaining the code. These factories should be expressed in terms of the standard injection provider interface and Dagger's own null-check helper. That way the dependency wiring is readable and consistent, and it matches what Dagger expects of a generated factory.

Today HiltProvidesExceptionModule_ProvideExceptionHandlerFactory implements v87<ExceptionHandler>. It stores the module plus a v87<Context>, and its create method takes the same v87 type. The static provideExceptionHandler asks the module for a handler, passes the result to g3a.o, and returns it. From how it is used, v87 acts as a provider with get(), and g3a.o acts as the non-null guard on a @Provides result. Neither name says so. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types and the check Dagger factories normally use, so the factory reads the way the rest of the toolchain expects.

The same substitution has to be made across the sibling factories so that they all share one provider type. Those include the logger API source, the interact factory, and the OkHttp client factory, where dg6 also becomes OkHttpClient. Otherwise a Provider<Context> could not be passed where a v87<Context> is expected. Any callers of create probably need a look to confirm they already hand over Provider instances. Nothing changes in the factory's behaviour: the module and the Context provider are still stored unchanged, and the module call and return stay the same. A test should pin down two things. First, get returns whatever the module's provideExceptionHandler returns for the supplied Context. Second, a null from the module still fails the Preconditions check rather than being handed on.